When someone reports a user from that user's page, the report screen's target line reads "举报用户：" followed by the user's internal ID. That string means nothing to the person filing the report. The line should show the reported user's name instead, so the reporter can confirm they are reporting the right person before submitting.

Right now `initViews` sets `mTarget` straight from `mUserId` whenever it is non-empty. The screen only has the ID, which arrives through the intent's USER_ID extra, so that is all it can print. To show a name I need the user's profile. `UserApi.getProfile(mUserId)` returns a `ResultEntity<UserEntity>`, and that entity has `getUserName()`. I'll drop the synchronous text assignment and make that request instead. It goes where the screen already issues its other startup request, through `RequestHelper.request` and a `ProgressSubscriber` with the progress flag set to false. That follows the existing pattern and keeps a second spinner from popping up. I could pass the name in through the intent as a second extra, but then every caller that opens the report screen would need changing, and the screen would trust whatever it was handed. Fetching the profile keeps this self-contained.

Edge cases: with no user ID there is no request, and the target text keeps whatever the layout defines. If the request fails, or succeeds with a null `getData()`, I leave the text alone rather than printing a blank name. The consequence is that the raw ID no longer appears as a fallback. The user-page test should open the report from another user's page and assert that `report_target` reads "举报用户：" plus that user's name.